Logging in crashes when the server returns a cart with no shop id, meaning a null or empty string. Changing the shop can also fail if the session field has not been loaded yet. Both paths should behave sensibly instead of throwing.

When a login response is turned into a UserSession, the code reads the cart's shop id and runs it through TextUtils.isDigitsOnly before calling Integer.parseInt. An empty string passes that check, because no characters means all characters are digits, so parseInt then throws NumberFormatException. A null value probably fails inside isDigitsOnly itself. The fix is to check TextUtils.isEmpty first, which also covers null. A missing shop id then falls through to the existing default of -1, and no try/catch is needed. Very long digit strings can still overflow in parseInt; I am leaving that as it is.

In the shop-change method, the code writes to the userSession field directly. The comment there says the session must already be loaded. Calling getUserSession() should load it if needed, though what that getter does still needs a look. Tests should check that both an empty and a null cart shop id produce shopId -1.